In the sport booking screen, field names say nothing about what the fields hold, and some mislead. The RadioGroup that holds the day buttons is called `fragments`, although it has nothing to do with Fragments. The list of sport time slots that feeds the adapter is called `itema`. Anyone reading the day-selection and query code has to trace each field back to its layout id or its use before the logic makes sense. The fields should be renamed to match what they hold, with no change in behaviour, so the screen is easier to read and maintain.

Right now `fragments` is the RadioGroup inflated from `R.id.dateindex`. onCreateView registers the fragment as its check listener. `makeSportDaylist` fills it with one radio button per entry in `remains`, only when it has no children yet, and checks the first one. That check fires onCheckedChanged, which queries that day again. `itema` is the list of SportTime handed to the SportAdapter. Neither name describes its object, and `fragments` is actively misleading in a class that is itself a Fragment. Names that match what the fields hold remove that friction.

I am renaming `fragments` to `dateIndex`, which matches the layout id it comes from, and `itema` to `sportTimes`, after its element type. This is a pure rename. The find-by-id call, listener registration, child-count guard, addView and check keep exactly their current order and logic, so the build-once-then-reuse behaviour of the day buttons stays the same. I considered going further, for example restructuring how the day list is built. I am not doing that, because the point is readability without risk. Every use of `itema` elsewhere in the file, such as where the adapter's backing list is filled or cleared, probably still needs the new name. The compiler will catch any I miss, since both are private fields.

The same naming cleanup is happening in neighbouring screens. In DetailFragment, `curSportid` really holds a list position, so it becomes `curSportPosition`. In OrderDetailFragment, the `alertMsg` parameter becomes `msg`. No new tests are needed, since behaviour is unchanged. Ideally, existing coverage would still confirm two things: the first day is checked exactly once when the day group is empty, and the adapter shows the same list instance that gets updated.